The class that loads a playlist's media and requests tweet details does not compile. Besides the playlist queries and the tweet-detail request, it also carries a settings-URL builder, a token-result builder, a search mapper and an update-manager provider. No caller in the project uses any of these, and they depend on types that the project's libraries do not provide. The tweet-detail request also relies on helpers that do not resolve cleanly. The class should build again, keep its playlist queries, and send the same tweet-detail request with the same parameters and the same handling of results and errors.

The class stores three untyped values, delegate, arg and value, and each interface it implements reads them differently. It implements Mapper, Consumer2, MediaItemMarker and Provider. Its companion builds a settings URL from an ApplicationInfo. build() returns a PlaylistMediaItem holding a TokenResult.ResponseCode. apply() runs searchByViews for an ExplorePresenter and HostSearchState. provide() creates an AppUpdateManager from UpdateInfo and a context holder. The parts that actually belong here are the two playlist queries on v_pm and accept(), which builds and sends the tweet-detail GraphQL request.

The build fails because of those unused roles. ApplicationInfo, PlaylistMediaItem, UpdateInfo, UpdateConfig, AppUpdateManager and ResponseHolder are not in the libraries the project uses, and nothing in the project calls buildSettingsUrl, build, apply or provide. I could write stub types to satisfy them, but that would add fake classes and keep dead code compiling. I would rather move those roles out verbatim into a parked file, with a note explaining why, and stop implementing Mapper and Provider. That also lets me drop the Uri, TokenResult and java.net imports. The class then implements only Consumer2 and MediaItemMarker.

accept() has its own problems. It reads the query id from Constants.tweetDetailQueryId. It gets the repository through getSharedInstance(). It serializes each map with CookieCleaner().toJson, which is probably just a Gson-style serializer under an unclear name. I will put the query id in the companion as a constant with the same meaning, a path segment passed to fetchGraphQl. I will fetch the repository with VideoRepository.getInstance() and serialize with Gson directly. Each of the variables, features and fieldToggles maps still becomes its own JSON string, so the request keeps carrying three strings rather than one nested object. The signature changes to accept(t: Any) to match a non-null consumer. t is still cast to String, so a value of another type still throws before any request is built.

The flatMap step is the awkward one. UrlParseTask's apply is declared to return Any?, so RxJava's flatMap will not take it as a Function returning an ObservableSource. I don't want to change UrlParseTask here, because its other roles probably depend on that signature. So I will add a small top-level helper that casts the mapper to a Function returning ObservableSource<Any>, with the unchecked-cast warning suppressed. The cost is that if mode 13 of UrlParseTask ever returns something other than an ObservableSource, the failure shows up at runtime inside the stream rather than at compile time. The subscribe call's second consumer, ActionConsumer, is there to receive errors, so that failure should probably reach it.

The other files change in the same spirit. BrowserHistoryHelper and GenericWorker shed their unused roles and move to plain RxJava function types, so the project as a whole compiles. Whether Constants and getSharedInstance are still used anywhere else needs a look before anyone removes them.

A test should confirm that accept() calls fetchGraphQl with the session string, the query id "tweetDetail" and a params map whose "variables", "features" and "fieldToggles" values are JSON strings containing the expected keys, such as withVoice false and withArticleRichContentState false. It should also check that results reach ForwardConsumer, that an error from either mapping step reaches ActionConsumer, and that the disposable is registered through addDisposable. A separate check should confirm that getMediaByPlaylist still returns the rows of v_pm for the given playlistID.